The fast autofocus photo path shares its "focus already finished" flag between the autofocus result callback and the timeout that the view schedules, and that flag is a Kotlin compiler-internal reference type rather than a normal library type. The names also read poorly: the view's finishing method carries a long prefix, and the callback's flag claims "autofocus support" when what matters is whether the AUTO focus mode can be used. Please move the flag to a standard JDK type and give these clearer names, with no change to when a photo is taken.

Right now FastAutoFocusCallback takes a Ref.BooleanRef from kotlin.jvm.internal and hands it, untouched, to the view's startFastAutoFocusFinishFocus whenever a result settles. It settles on either locked AF state, and on PASSIVE_FOCUSED only when supportsAutoFocus is false. The view builds the same flag for the one-shot capture and also passes it to the delayed runnable it posts on backgroundHandler. The view's method reads and sets element to decide whether to capture. The callback and the timeout can run at different moments, so a plain field from an internal compiler package is a poor choice for state they share. AtomicBoolean is a public JDK type built for this kind of shared flag, and it needs no import from an internal package.

The change is mostly a type swap and renames. In the view, the flag becomes AtomicBoolean(), and the guard uses get() and set(true) instead of element. The method becomes finishFocus, both at the timeout call site and in its declaration. In this file, the constructor parameter changes type, supportsAutoFocus becomes canUseAuto, and both call sites switch to finishFocus. The header comment and the inline comment need matching wording, since the condition is about the AUTO mode and not about autofocus in general. Any other constructor call site of FastAutoFocusCallback still needs checking so it passes an AtomicBoolean and the renamed argument.

The branching stays the same: the locked states always finish, PASSIVE_FOCUSED finishes only when canUseAuto is false, and every other state waits. A test should pin that down with a fake view. It should check that FOCUSED_LOCKED and NOT_FOCUSED_LOCKED each call finishFocus, that PASSIVE_FOCUSED calls it only when canUseAuto is false, and that other states never call it. It should also check that the same AtomicBoolean instance reaches the view. Finally, once the flag is true, a further finishFocus call should not capture again.